When an entry opens in result view but has no WithViewName file, the compare page and the image viewer fall back only as far as the original-result view. They stop there even when the converted file is also missing or is the same as the original, so the user sees a result view with nothing real to show. The page should fall all the way to the original image in that case, so every entry shows something meaningful.

Right now checkMode in ComparePageController is an if/else-if. WV_RESULT drops to ORG_RESULT when either side's getWvFilePath() is null. The ORG_RESULT check, which looks for a missing converted file or one equal to the original path, sits in the else branch. So it never runs in the same call that just lowered the mode. A side with neither a WithViewName file nor a usable converted file stays in ORG_RESULT, and resultBtnClicked ends up there too. The fix is to make the second check its own if, so the mode can drop two steps in one call. I prefer that to calling checkMode twice or looping, because there are only two steps and the order is fixed. ORG_IMAGE still never changes.

The doc comments on checkMode and resultBtnClicked claim at most one step per call, so they need rewording. The same chained pattern appears twice in ImageViewerPageController's mode check, and both places need the same split. The history tests should pin this down. An entry with only FileName should show its original right away. Pressing imageBtn on an entry that does have a converted file should show the converted result. For compare, an older archive with no converted file should fall to the original image.